The Bluetooth on/off enum is named `zzbcd`, which tells a reader nothing. `ProxyService`, the status monitor and the eSIM status check all compare against `zzbcd.ON` and `zzbcd.OFF`. The enum needs a descriptive name that says it represents Bluetooth state, so the proxy start logic and its callers read clearly. Behavior must stay exactly the same.

Right now `ProxyService` keeps `bluetoothStatus` set to `zzbcd.OFF` until the monitor reports. Its start logic checks `bluetoothStatus == zzbcd.ON` before deciding what to do when a start is suppressed by shutdown. The monitor class `zzbcm` exposes a `StateFlow<zzbcd>` through `zza()` and a current value through `zzb()`. The ODSA status task compares `zzb()` against `zzbcd.ON`. The logic is fine. The trouble is only that the enum's name is opaque, so every comparison makes the reader go and look up what `zzbcd` means.

I'm renaming the enum itself to `BluetoothState` rather than adding a typealias or a wrapper, so there is a single name everywhere. That means updating the import and both references in `ProxyService`, the generic parameters and return types in `zzbcm`, and the comparison in the ODSA task. Other users of the enum probably exist and still need a search. I'm leaving the `zza`/`zzb` method names alone to keep the change narrow. Existing tests should pass unchanged. A test should confirm that the proxy still doesn't start before Bluetooth reports on.